The timer's stored settings class has a name that doesn't fit the other preference objects built on the shared preference base, which makes the settings layer harder to follow. It should be renamed to match that convention. Timer behaviour must stay exactly the same: starting the timer service and saving the wheel values should keep working as they do today.

In TimerActivity the timer model is typed as TimerSettings in two places. One is the start path, which reads AppModels.getTimer().duration as the absolute end time and passes the total of hours, minutes and seconds to TimerNotifier.startTimerService. The other is saveTimerValues, which writes the wheel values and calls persist(null). Because AppModels.getTimer() will return the renamed type, every local variable and import that names the old type has to follow. That includes this activity and MetronomeSoundHelper, and probably other callers that still need a look. Leaving the old class as a thin subclass or alias would only duplicate the model, so I'll do a straight rename.

The class is also getting its restore method renamed to restoreState, plus a new endTime field. Any overrides or direct callers of restore() need checking. I'm leaving the activity's logic alone: it still uses duration as the end time. A test should confirm that the service gets the same end time and total seconds as before, and that saveTimerValues still persists the wheel values.